The teacher-join test in the mine jobs suite is weak. It waits for the request page by the text "I teach music" plus the class "Grade 3 Class 1", but it never checks who is asking. After approval it also never checks that the stated reason reaches the server's audit record. It should verify both, so a dropped reason or a missing applicant name gets caught.

Right now the test opens the new-teacher item in the second members list. It waits until the request shows "I teach music" and "Grade 3 Class 1", taps tv_agree, and waits for done_agree. Then it goes back and checks that "Mr. Zhou" shows up as a member and that user 13800000009 has class 101. The applicant's name is never checked on the request screen. Nothing checks that the reason the teacher typed is stored on the server either. So the app could drop the reason on approval and the test would still pass.

I'll change the wait so it keys on "Mr. Zhou" and "I teach music". That way the request view has to show who is asking. The class-name check probably depends on layout the request screen need not show, so I'll drop it. After approval I'll read StandInServer.rows("teacher_audits") and assert that the first row's "reason" equals "I teach music". Taking the first row assumes the fixture starts with no audit rows, which I still need to confirm.